The main screen's activity still leans on a set of one-off helpers: a custom base activity, a dialog builder that writes directly into AppCompat's internal alert parameters, a drawer type under a misleading name, and ad classes outside the app's own ads package. This makes the activity hard to read, reliant on AppCompat internals, and awkward to drive from Robolectric tests. I want it to use the standard AppCompat activity and dialog APIs and the app's ads, privacy, navigation and screen packages. The exit prompt and the interstitial throttle must behave exactly as they do now.

Today `MainActivity` extends a project-local `CompatActivity`. `onBackPressed` types its drawer helper as `TimerView`, a name that says nothing about the drawer. The exit confirmation is built with an `AlertDialogBuilder` whose `AlertController.AlertParams` are edited by hand. The message is set by reading `params.mContext.getText(R.string.do_you_want_to_exit)` into `params.mMessage`. The interstitial path reads `AdConfig.adsDisabled` and throttles against `AdTimestamps.lastInterstitialShown`. It checks readiness through `InterstitialHolder.isReady()` and shows a `LoadedInterstitial` through `setCallback`/`show`. All of this reaches into either AppCompat internals or stray packages that no longer match where the app keeps its ads, privacy, screen and navigation code.

The cause is mostly wiring. `AlertController` is AppCompat's internal alert machinery, not meant to be set from outside. The public `AlertDialog.Builder` offers `setMessage(int)` with the same effect and no reliance on field names. So I switch to `AlertDialog.Builder`, call `setMessage`, and keep the yes/no buttons with `FinishActivityListener` and `DialogDismissListener.INSTANCE` untouched. Likewise, the activity can extend `AppCompatActivity` directly. `DrawerHelper` from `navigation` replaces `TimerView`. `ExpandedViewPresenter`, `PrivacyPolicyDialogs` and `ScreenBase` are taken from their proper packages. The `LoadedInterstitial` import goes, and `kotlin.Unit` comes in.

For ads I move to the `app.ads` classes: `AdConfig.enabled`, `AdRequests.lastRequestTime` and `InterstitialManager`. The condition flips from `!adsDisabled` to `enabled`, which is only equivalent if `enabled` is the inverse of the old flag. I need to confirm its default in `AdConfig`. `InterstitialManager` exposes no readiness method here, so I test `interstitial.ad == null` directly and call `load()` where `reload()` was used. The loaded ad's type is `j2.a_2`, with methods `b` and `d`. The names are unclear, but `b` takes the callback and `d` takes the activity, matching the old `setCallback` and `show`. I keep the inner null check even though the outer branch already saw a non-null ad, since the field is mutable.

The behaviour to preserve is the throttle. A show is allowed only when more than 60000 ms have passed since the stored time. The time is updated only when an ad was actually shown, so a miss lets the next attempt try at once. On a miss it requests a load and logs "Ad not ready" under the `AdHelper` tag. On a show it clears `interstitial.ad` before calling `load()`, so one loaded interstitial is never shown twice. Those comments stay, and the logic around them must not shift.

Elsewhere, `DialogEnvironment` gets the same treatment for the consent dialog. It uses `setView` and `setCancelable(false)` instead of writing `params.mView` and `params.mCancelable`, so nothing keeps depending on the old builder helpers. Any other reference to `CompatActivity`, `AdTimestamps` or `InterstitialHolder` across the project probably needs a look before those classes can go.

Tests should run the real `MainActivity` under Robolectric. They need to pin down several things. Back with the drawer closed shows an `AlertDialog` with the exit message, and "yes" finishes the activity. With ads enabled and `lastRequestTime` set over 60 seconds back, a ready interstitial is shown once, cleared and reloaded, and the timestamp advances. With no ad ready, a load is requested and the timestamp is left alone. A second request inside the window shows nothing. With ads disabled, nothing is touched.